The main activity and its settings popup still cast every view lookup explicitly, for example casting the result of findViewById to ImageButton, WebView, EditText or Button. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a redundant cast warning. This clutters the warnings list and hides the ones that matter. The lookups should read cleanly without casts, and the settings button, web view and popup controls should behave exactly as they do today.

In onCreate, MainActivity gets btnSettings and webView through findViewById and casts each result to ImageButton and WebView. ShowSettings inflates the settings_popup layout, then does the same for txtServerAddress (EditText), btnSave and btnCancel (Button), calling view.findViewById on the inflated view. Each lookup is followed by a null check before the view is used, for example wiring ShowSettings to btnSettings or p.dismiss to btnCancel.

The casts do nothing. findViewById is declared generic, and the type is inferred from the assignment target: the btnSettings and webView fields, or the local declarations in ShowSettings. I will remove only the casts and leave the assignment targets, their types and the null guards as they are. A broader move to view binding would also get rid of the lookups, but it needs build configuration and touches more of the class than this cleanup warrants. The casts to LayoutInflater on getSystemService stay, because that method is not generic, so that cast is still required.

There is one edge case. If a layout ever gives one of these ids to a different widget type, the failure still happens at runtime as a ClassCastException at the assignment, just as before. Nothing else in the file needs to change for this. I do not expect new tests; an instrumentation check that the settings popup opens and its save and cancel buttons respond would confirm nothing regressed.